The generated member-list query code no longer matches the team member model. It still builds TeamMemberLocal and TeamMemberJoined objects, while the DAO, the sync base class and the insert binding now work with the LocalDto types and a userGuid field. The query needs to return the same joined DTOs that syncTeamMembers consumes, so that the module compiles and reading and syncing members share one model.

Right now MemberListCallable reads the member cursor inside a transaction. It resets to position -1, batch-fetches the users for the collected guids through dao.fetchUsers, and then builds a TeamMemberLocal for each row. That object takes the parsed userGuid, the invitation-pending flag stored as an int and decoded with != 0, and the account roles parsed with uuidConverter.fromJsonStringList. The member is then wrapped with its user in a TeamMemberJoined. Elsewhere the member entity has become TeamMemberLocalDto, and its guid field is now userGuid. The insertion adapter casts to that type, and TeamMemberSync.syncTeamMembers takes List<TeamMemberJoinedLocalDto> and reads it.member.userGuid. As a result, this callable produces types that nothing else uses.

I am only swapping the constructors and the result list type over to TeamMemberLocalDto and TeamMemberJoinedLocalDto. The column reads, converter calls, batch user lookup and transaction handling stay as they are. I could add an adapter from the old types, but that would keep two parallel models alive. Edge cases stay the same. A null userGuid column becomes a null parsed UUID, and a member with no matching user row still gets a null user through getOrDefault. I should check that the new DTO constructors take the same three and two arguments in the same order. A test should insert members with and without matching users and assert that the list comes back as joined DTOs with the right userGuid, pending flag, roles and nullable user.